The Robolectric host that tests use to stand in for a device is too thin for starting the main activity end to end. It provides fake external storage, a MediaStore provider and optional runtime permissions. It does not let the app bind to its own playback and command services, it does not report all-files access the way the system settings would, and its run loop never fires posts delayed on the main looper. Tests that start the main screen, with and without storage access, need the host to behave like a real device in these respects so the screens they check actually appear.

Today setUp mounts the fake storage and points ShadowEnvironment at the storage path. It registers the media provider and indexes the files. When asked, it grants the storage, media and record-audio runtime permissions on the application. Nothing else is arranged. When MainActivity comes up it probably binds to MediaPlaybackService, VideoPlaybackService and CmdService, and Robolectric gives those binds no binder, so the connection callbacks never fire. Code that checks all-files access through AppOpsManager would get no mode we chose. Code that lists external dirs may find none. Then run() calls idleMainLooper() with no duration, which only drains tasks that are already due. Anything posted with a delay never runs, however long the loop sleeps.

For the services, the project probably has no real system to route bindService. So I build each service with Robolectric.buildService(...).create(), take its onBind result, and register it with setComponentNameAndServiceForBindServiceForIntent under an explicit Intent for that class. A bindable helper that returns the created service also suits tests that want to poke the service directly. For all-files access, I set the MANAGE_EXTERNAL_STORAGE op on the app's uid and package. It becomes MODE_ALLOWED when grantStorage is true and MODE_ERRORED otherwise, so the no-permission path matches a user who refused in settings. I also call addExternalDir with the storage path so that external-dir lookups see it. The application local is hoisted out of the grant branch because the binds and the app-op need it too.

For the clock, I idle the main looper by 20 ms on each turn, matching the 20 ms sleep. Delayed posts then come due as wall time passes, and run(800) covers about 800 ms of app time. Bursts of delayed work could in theory slip a bit against real time, but that is fine for these checks.

Tests should start MainActivity with access granted and check that AudioTabsFragment shows the Movies and Camera folders with "2 Video" and "1 Video". They should also start it without access and check that it asks for access and shows the permission screen. Drawer navigation through performClick plus run(300) also relies on the looper change.